When more than one loading dialog is created, every dialog ends up animating the spinner image of whichever dialog was created last. Its own spinner stays still, and stopping one dialog can't reliably stop its own spinner. Each loading dialog should spin and stop only its own progress image, so that several dialogs can coexist without affecting each other.

Right now `instance` and `progressImage` are static fields, and `createLoadingDialog` overwrites both on every call. Any method that reaches the image through `progressImage` therefore works on the image of the most recently created dialog, not its own. `stopSpinnerAnimation` is broken in a different way. It loads a brand-new Animation from `R.anim.dialog_progress_anim` and calls `cancel()` on it. That object was never attached to any view, so nothing visible stops.

I'll make both fields instance fields. The factory will build a local LoadingDialog, point its `instance` field at itself, and assign `progressImage` through that object, so each dialog keeps its own view. Stopping will call `clearAnimation()` on this dialog's `progressImage`, guarded against null in case the layout lacks `ivProgress` or the dialog was built through a constructor without the factory. Since the fields are no longer static, other code in this file that touches `instance` or `progressImage` needs a check to confirm it only uses them from instance methods. A test should create two dialogs, start both, and confirm each one animates its own image. It should also confirm that stopping one clears only that image's animation.